The effect classes pass bare numbers to OpenCV, with comments explaining what they mean. Examples are the image depth given as 8, the asset load mode given as 1 or 0, and the fill thickness given as -1. A reader has to know OpenCV's numeric conventions to check any of these calls. I would like the mask setup in Retro70sEffect and its sibling effects to say what it means directly, with no change in behaviour.

Right now Retro70sEffect loads two masks through CvUtils.loadImageFromAsset. The color mask is loaded with flag 1 and the vignette mask with flag 0, and each call has a comment saying "3-channel color" or "grayscale". Each mask is then resized into an image built with IplImage.create(mWidth, mHeight, 8, n). The literals are correct, but only the comments explain them, and a comment can drift away from the value beside it.

I plan to swap the literals for the library's named constants. The load modes become opencv_highgui.CV_LOAD_IMAGE_COLOR and CV_LOAD_IMAGE_GRAYSCALE, and the depths become opencv_core.IPL_DEPTH_8U. Because the names now carry the meaning, the comments can go. I would rather do this than add project-level constants, because the library names are what anyone reading OpenCV docs will recognise, and PixelArtEffect already uses IPL_DEPTH_8U. This needs an import of opencv_highgui. The constants have to resolve to the same values as the old literals, so the masks still come out as 8-bit images with 3 and 1 channels. The same cleanup applies to FlashbackEffect's depths, where the misnamed `max` becomes `minSide`. It also applies to ComicEffect's -1 thickness, which becomes CV_FILLED. A regression check should confirm that each mask keeps its channel count and depth, and that the rendered output stays identical.